In the stop location capturing pane, selecting a capturing in the table should zoom the map so that both the capturing and the stop's location are visible. When the stop has no location, or its location has no geo position, selecting a row fails instead of showing anything. In that case the map should simply center on the selected capturing, and the rest of the selection handling should still run.

The selection handler takes the chosen LocationCapturingModel from the table model. It then always builds a LocationWrapper from stop.getLocation() and calls navigatorPanel.center with a list of two coordinates, the capturing's and the wrapper's geo location, with a margin of 50. If the stop has no location, or the wrapper returns no geo location, this probably throws a NullPointerException. That stops the handler before overwriteAction, deleteAction and locationCapturingRenderer.setPoint are updated.

I'll only create the wrapper when stop.getLocation() is non-null, then read its ImmutablePoint geo location if there is one. When that point exists, the two-coordinate center call with margin 50 stays as it is. Otherwise I fall back to the single-coordinate navigatorPanel.center on the capturing. Passing a list with only the capturing coordinate would also work, but the single-point overload is clearer. I assume the capturing's own geo location is always set, and I leave that untouched. A test should pin down that selecting a row for a stop with a null location, and for one whose wrapper has a null geo location, centers on the capturing and still enables both actions.